When locks are gathered for an asset at depth 1, the filter keeps only locks on the asset itself and drops the locks held on its direct children. A depth-1 lookup should return the locks on the asset's immediate children, so that callers see which children are locked.

In LockHandler, the loop over allChildLocks skips entries at depth 1 unless asset.getId() equals childLock.getAsset().getId(). In other words, it keeps only the lock whose asset is the given asset. The comment says the same thing. Depth 1 is meant to mean "one level down", though, so the comparison should use the locked asset's parent. I'll fetch childLock.getAsset().getParent() and compare its id with the given asset's id. A root-level asset, or any asset with no parent, returns null, so a null parent has to count as "skip" rather than throw. I only fetch the parent when depth is 1, which leaves the other depths unaffected. The comment needs updating to match.

A test should lock a direct child and a grandchild of some asset, then query at depth 1. It should check that only the direct child's lock comes back, and that a lock on the asset itself is no longer included. A lock whose asset has no parent should be skipped without error. Any callers that relied on the old depth-1 behaviour probably need a look.